The three dynamic-list screens (intention, visit, knockdown) load their data through private helpers misspelled `initDate` and `initDate1`. The names suggest something to do with dates, not loading data. Please correct the spelling consistently across these activities so the code reads clearly and is easier to search and maintain.

Each activity has two private loaders. `initDate` builds a map with a fixed `status` ("1", "3" or "2") and the current `page`, then calls `getServer` against the `getUserLookCase` endpoint. `initDate1` is the variant the pull-to-refresh listeners use. Pull-down resets `page` to 1 and pull-up increments it before calling. In the intention activity, `initDate` also runs from the resume path when `MyApplication.getInstance().isDynamic()` is set. The only problem is the misspelling, so I'm renaming the methods in place to `initData` and `initData1`. I won't merge them or change their bodies, because that is a separate behavioural question.

Since both methods are private, only call sites inside each class need updating. That means the `onCreate` calls, both refresh callbacks, and the `isDynamic` branch. I'll grep for any remaining `initDate` references across the project. Behaviour shouldn't change, so the check is just that each screen compiles and paging still replaces on page 1 and appends otherwise.